The Robolectric UI tests each carry their own small helpers for the same chores: building failure messages from the screen's texts, grabbing the dialog on top, closing the top screen and waiting for the one below, and going back. The copies differ slightly, and some places wait a fixed amount of time instead of waiting for the screen to actually change. In the band jobs test, and in the sibling tests, these chores should be done the same way everywhere through the shared test driver, so that failures read consistently and tests stop depending on fixed pauses.

In the band jobs test, every wait on screen content passes a lambda that builds its failure message by hand, such as "no catalogue: " plus driver.texts(), or an empty string plus driver.texts(). The removal test reaches straight for ShadowDialog.getLatestDialog() right after clicking the remove button. The catalogue test closes the guide page with driver.top().finish() followed by a flat driver.run of 300 milliseconds, and then immediately clicks the third row of list().

The sibling tests show the same chores solved locally and slightly differently. The settings test has a private dialog() that runs 300 milliseconds and then takes the latest shadow dialog, a tap helper, an until helper that appends the screen texts to a label, and a back() that finishes the top activity and waits until top() is a different one. The device jobs test has its own back(Class) using onBackPressed, and the lamp test has its own tapBottom and dialog(). None of this is specific to one test class, and the fixed 300 millisecond pause after finishing is a guess rather than a condition.

So I am moving these chores onto the driver and having every test call them. For messages, I want runUntil to accept a plain label and add the current screen texts itself, probably as "label: texts", so that "no band card", "no live data", "battery not shown" and "still listed" keep the diagnostic value the hand-built lambdas gave. Some existing messages here carried only the texts with no label, so giving each a short label is an improvement, not just a move. Lambda messages still have to work where the message shows something other than the texts, like the lamp test's speed reading.

For closing the guide page I want a call that finishes the top activity and waits, bounded by WAIT, until a different activity is on top, like the settings test's back() did. That matters here because the next line clicks a row in the add-device list; if the guide activity is still the top when list() runs, the click lands in the wrong place or fails. The edge to keep in mind is that finishing is asynchronous under Robolectric, so the wait must be on the top activity changing, not on time. For the dialog, the shared call should probably let the looper run a moment before fetching the latest dialog, as the settings helper did, since a dialog fragment is shown through a transaction and may not exist right after the click. Using it in the removal test also makes that test tolerant of this timing.

Beyond this file, the settings, lamp and device jobs tests lose their private helpers and the now unused imports (ShadowDialog, BooleanSupplier, Dialog, DialogFragment, MotionEvent and friends) and call the driver instead. The ShadowDialog import in this file goes away too. I need to check that the driver's new methods match each old helper's behaviour closely enough, in particular that back through the driver still ends by waiting for the expected activity class.

No new test targets the driver directly; the existing tests are the check. They should still pass with unchanged assertions, and the catalogue test should no longer depend on a 300 millisecond pause being long enough. Worth confirming by hand that a deliberately failing wait still prints the label together with the screen's texts, so the shorter call sites do not lose information.